The boss's check-in/check-out attendance screen has several rough edges. When the attendance request fails, or the response is malformed, the progress bar keeps spinning and the user gets no message. Opening the filter dialog a second time keeps the previous employee and date selections, so earlier filters silently carry over. After fresh data loads, any search text already typed is ignored until the user types again. And searching by employee name or date only matches the first entry in each date group, so some matching records never appear. All four should behave as a user would expect.

The two attendance-loading calls share a pattern. Each callback body sits in a try that catches NullPointerException and only prints the stack trace, and each onFailure is empty. Either path leaves the progress bar visible and the list area in whatever state it had, which looks like a hang. I want both the catch blocks and onFailure in both calls to hide the progress bar, switch daily_show to GONE and daily_hide to VISIBLE, and put "Unable to load attendance" in content. That uses the same empty-state views the else branch already uses, so there is no new UI. Narrowing the catch or adding response.isSuccessful checks is a larger refactor than this needs.

AlertDailogNew builds a fresh dialog on every call but never clears employeeId, from_date and to_date. If a user filtered earlier and then opens the dialog and applies only one field, the stale values go into the request. I'll reset all three to empty strings at the top of the method. The part of the dialog that reads these fields, probably when it builds the filtered request, still needs a look to confirm that an empty string means "no filter" there.

In the second loader, after datelist.addAll and notifyDataSetChanged, the adapter shows everything even when search already holds a query. Calling checkdateAdapterList.getFilter().filter(search.getQuery()) reapplies it. With an empty query, performFiltering returns the full data, so behaviour without a search is the same as before. I assume search is initialised before this callback can run, and that is worth checking. The other loader doesn't get this call here. Whether it should is unclear from this spot.

The filter's performFiltering checks only getAttendance().get(0), so a group whose first entry belongs to another employee never matches. It also throws if a group has an empty attendance list. I'll loop over every AttendanceDatum, add the group on the first match and break so it is added once. An empty list now simply doesn't match. Null date or empName values would still throw, as they did before. I'll also stop writing to the attendance_filter field inside performFiltering, which runs on a background thread, and return a local list instead. publishResults presumably assigns the result, and I need to confirm it does so from filterResults.values.

Tests should cover these cases. A group matches when only its second entry holds the searched name. An empty query returns all groups. A group with an empty attendance list doesn't crash. A simulated network failure ends with the progress bar hidden and the message shown. A second dialog open starts with all three filter values cleared.